Several instrumented test classes each carry their own private copy of the same helper that finds an on-screen section by its header title. The copies drift easily and bloat the tests. One shared version should serve every test, so the lookup stays consistent.

Today Screen, AlbumPageTest, MoreFragmentNewTest, TtxFragmentTest, RadioProfileTest and probably other test classes each define an identical private static row(View, String). It walks the view tree recursively. For any view that is shown and whose parent is a RecyclerView, it checks whether the view's tv_row_title header text equals the title, using contentEquals. If so it returns that view. Otherwise it descends into ViewGroup children and returns null when nothing matches. Because the copies are identical, the natural home is AppRun, which every one of these tests already uses for launch and await. So I make it a public static there rather than a new utility class, and each test calls AppRun.row.

The body has to stay exactly the same, including the isShown check and the parent-is-RecyclerView condition. Hidden or off-tab sections should still be skipped. Otherwise tests that poll inside await could match a stale row. After the copies go, imports that only served them need a look. The ViewGroup import drops where nothing else uses it. AlbumPageTest, RadioProfileTest and Screen may still need ViewGroup, RecyclerView or TextView for their other helpers. The existing tests passing unchanged is the check.